The local watershed selection step decides whether this is a download in two separate places, with two slightly different readings of the wizard's "IS_DOWNLOAD" setting. I'd like one determination, made up front and used throughout, so that creating a missing directory and the later download-specific handling always agree and the logic is easier to follow.

In the non-default branch, the panel takes the chooser's selected file, or the current directory if none is selected. If that path doesn't exist and `_wizardData` holds `Boolean.TRUE` under "IS_DOWNLOAD", it calls `mkdirs()`. Further down, after the try/catch that resolves the watershed file, it computes a local `isDownload` again. That second version casts the value to `Boolean` and falls back to false when `_wizardData` or the value is null. So the flag is read twice, in two styles. I'll move the existing `isDownload` computation to the top of the else branch and use it both for the `mkdirs()` check and for the later code, with no second lookup.

For a null `_wizardData` or a missing key, the result is still false, as before. One difference: the `(Boolean)` cast now runs every time this branch is entered with a non-null `_wizardData`, not only when the later block is reached. I should check that "IS_DOWNLOAD" is only ever stored as a `Boolean`. A test should confirm that a nonexistent directory is created only when the flag is true. It should also confirm that nothing is created when the flag is false, absent, or `_wizardData` is null, and that the later download handling behaves as before.